UiEventHandler no longer lines up with the types it depends on. The consumer interface it implements has a new name, DisplayAd exposes its ad events under a different property, and the ad logger now comes from a different holder and interface. UiEventHandler needs to follow these renames so it compiles again and keeps routing events to the right targets.

UiEventHandler implements EventConsumer<Any?>. Its constructor overloads fix a kind and a target, and accept casts the target back by kind. For kind 1 it pushes the AdEvent into DisplayAd.events. In the interstitial logging path it gets the logger through LoggingFactory.logger, typed as LoggingInterface. The surrounding code has moved on: the consumer type is now Consumer, DisplayAd exposes eventSubject the way InterstitialAd already does, and the logger lives on LogHolder with type LogHookRegistry. The AdTracker side already imports LogHolder, which fits that move. So these are plain reference fixes. Each call keeps its role, and the kinds and casts stay as they are.

I'll switch the supertype to Consumer<Any?>, point kind 1 at eventSubject.onNext, and take the logger from LogHolder.logger as a LogHookRegistry. I still need to check that LogHookRegistry has a log method with the same signature, which takes the class-name tag and the optional error message for Failed events. A test should feed a DisplayAd handler an AdEvent and check that it comes out on eventSubject. It should also check that an interstitial Failed event still logs its class name and error message.